HomeActivity has several shell behaviours that no test covers. The splash screen should go away once Home is ready. Opening the effect panel should take over the bottom bar's buttons and disable the centre call button, and Back should give them back. On the first page, a first Back shows the "press again to quit" tip and a second Back within two seconds exits. The call-window Lottie animations that Home loads must also be valid files. I want these rules pinned in HomeActivityTest so that a regression in any of them fails the build, not a manual check.

HomeActivityTest already has helpers I can build on: startHome, idleUntil, centreIcon, and probably effectPanel. The existing tests drive the scan and timeout states of the centre button. Nothing asserts the splash lifecycle, the effect-panel handover, the double-Back exit, or that the animation assets parse. Those are the rules most likely to break quietly during refactors, and a broken Lottie JSON would only show up at runtime.

I'll write one test, homeShellRules, that walks Home through these states in order. Start with startHome(true). Assert the SplashFragment is present and mBottomOperateLayout is still null. Then call windowFocusChanged(true) and idle until the splash fragment is gone. Using idleUntil rather than a single idle avoids depending on exact posting order. After that, makeCall_img should be enabled.

Next, click magic_img and wait until effectPanel(home) is shown. At that point the centre button should be disabled and GONE. One onBackPressed should hide the panel and restore the button as enabled and VISIBLE, without finishing the activity. That covers the edge case where Back is consumed by the panel and must not count toward the exit.

The next Back, now on the first page, should post the toast. I'll idle the main looper and compare ShadowToast.getTextOfLatestToast() with R.string.press_again_quit_tip, and confirm isFinishing() is still false. A second Back immediately afterwards should make isFinishing() true. I can't easily assert the 2 s window boundary without clock control, so I only check the "within" case.

For the assets, loading each JSON with LottieComposition.Factory.fromFileSync is cheaper and more direct than driving each animation view into playback. The four names are home_already, home_timeout, match_count_down and chat_mode, under animation/. For each I assert the composition is non-null, has a positive duration and has non-empty layers, with the name as the failure message.

This needs imports for LottieComposition and ShadowToast. No production code changes. I should still check that effectPanel exists as a helper and that mBottomOperateLayout is accessible from the test package.